In the style picker list, a recycled row can keep showing an earlier item's pictures. If a style has no text image, the old text image stays. If a style is drawn as a plain colour, the old background picture stays on top of it. Each row should show only its own style.

Right now onBindViewHolder loads the text image into textImage only when bgText is non-null, and it leaves the view alone otherwise. When a RecyclerView row is rebound for a new position, whatever drawable Glide put there earlier stays visible. The background path has the same flaw. When color is set, the code only calls setBackgroundColor on backgroundImage. That sets the view's background, but the drawable from a previous Glide load still sits in front of it and hides the colour. The existing comment even admits the stale text image.

The fix is to cancel and clear through Glide in each else branch with Glide.with(context).clear(view). I prefer that to setImageDrawable(null), because an earlier load may still be in flight and could finish after I null the view. Clearing through Glide cancels that request too. The colour branch keeps calling setBackgroundColor after the clear, and parseColor still throws on a malformed value, as before. A test should bind a row that has real images, then rebind it to an item with a null bgText and a colour. It should then assert that both ImageViews report a null drawable.